On a device with only one radio, such as a wifi-only tablet, the app reports the network as disconnected even when wifi is up. The "network disconnected" prompt stays visible. A missing radio should count as not connected, and the radio that is present should decide the state.

Today NetworkReceiver reads the network info for both TYPE_MOBILE and TYPE_WIFI. It only inspects their states when both lookups are non-null. When either one is null, which is what a device without that radio returns, it falls through to the disconnected branch, even if the other radio is connected. I am loosening the guard to require only that at least one lookup is non-null. A null lookup becomes a null state, so it never compares equal to CONNECTED. The existing order still applies: wifi is checked first, then mobile. I considered special-casing each radio separately, but treating a missing radio as "not connected" keeps a single path. When both lookups are null, the result is still disconnected, as before.

ScreenTest should pin this down. After going offline, it sets the mobile network info to null, to model a wifi-only tablet, and then brings wifi up as connected. After the connectivity broadcast, the offline prompt should go away. With the old guard, the null mobile lookup would keep the prompt visible.